The comparators that order brand stores by brand_rank and category stores by category_store_rank have opaque names (AlgoliaSearchSearch…InlinedSortedBy1) that tie them to one search backend and describe nothing. Give them names that say what they sort, so both search implementations read clearly.

Both search implementations sort their store results with the same two comparators. One orders BrandStore by brand_rank ascending. The other orders CategoryStore by category_store_rank ascending. Their KDoc says null ranks sort first. The names, AlgoliaSearchSearchBrandStoreIndexInlinedSortedBy1 and the category equivalent, are unclear and misleading: they mention Algolia even though TypeSenseSearch uses them too. I will rename them to BrandStoreRankComparator and CategoryStoreRankComparator and leave the bodies alone. That means compareValues on the rank field, the cast inside compare, and the generic T parameter all stay as they are.

Besides the class declarations, the call sites that need updating are searchBrandStoreIndex and searchCategoryStoreIndex in both AlgoliaSearch and TypeSenseSearch. I also need to search the project for any other reference to the old names. This is a rename only, so ordering does not change. A test should confirm that each comparator still sorts by its rank field ascending with null ranks first, and that searchBrandStoreIndex and searchCategoryStoreIndex return results in that order.